The widget tests build their font callback against an opaque type named `f`, overriding methods named `a` and `b`. That makes it hard to tell which hook handles success and which handles failure. The test callback should be written against Material's real text-appearance font callback type and its descriptive method names. This keeps the test readable and in step with the text appearance code it exercises.

Right now WidgetsTest keeps an anonymous `f` whose `b(Typeface, boolean)` records the typeface and the synchronous flag into `got`, and whose `a(int)` records the failure reason. The text appearance class `d` is moving off short resource and helper names. It now reads `R.styleable.TextAppearance_*` attributes, taking its color state lists through `MaterialResources`, and loads fonts with `ResourcesCompat.getFont`. So the test's callback should use `TextAppearanceFontCallback`, imported from `com.google.android.material.resources`, the same type `d` now imports. Otherwise the test would either depend on a type that is going away or drift from what `d` actually hands callbacks to.

I swap the import and override `onFontRetrieved` and `onFontRetrievalFailed` with the same bodies. The order of entries in `got` stays the same: typeface then flag on success, reason alone on failure. The existing assertions should then pin down the same sequences as before. One thing still needs a look: whether the methods on `d` that take a callback (e, f, h) now declare `TextAppearanceFontCallback`, because if they don't, this won't compile.